The alert options presenter contract is named for things it does not do. The "alert enabled" check really reports a pending unsaved choice, the "save" call runs on back navigation, and the "title" is a settings URL. Please rename these so their names and comments match their behaviour and readers stop misusing them.

Today isAlertEnabled returns true whenever a choice is pending. In the boundary presenter that means selection != null, and in the push presenter allEnabledState != null, even when the choice turns the alert off. refreshView uses it to decide save visibility. The fragment passes it through isActive and a helper confusingly named onSystemNotificationsDisabled. The ToggleableView refreshView hook calls onSaveTapped, which runs onSaveData and then refreshView. refreshNotificationMethods only re-applies save visibility once the menu exists. getTitle is documented as the settings URL. None of these names describe what the code does.

I am renaming rather than restructuring, so behaviour stays the same. The new names are hasUnsavedChange, refreshSaveAction, resetAndRefresh and getManageSettingsUrl, with the fragment helper and comments updated to match. I still need to check that onSaveData really drops pending state, as the new comment claims. The ToggleableView interface and its other implementers need the matching renames, hasUnsavedChanges and discardChanges, along with every caller. A test should pin down three things: save is visible only while a change is pending, including one that switches the alert off; the back-discard path hides it again; and the manage settings link opens the provider URL.